The app tracks events through several different Analytics classes, each in a different package with a different method name (trackEvent in some places, onEvent in others). Every event, including the record-audio button tap, should go through one shared statistics entry point, so event reporting is consistent and can be kept in one place.

In RecordAudioActivity, the record-button handler calls Analytics.getInstance().trackEvent("bt_record_audio") from the analytics package. Its comment says the event fires whether or not recording started. Other screens import an Analytics class from other packages, and some call onEvent where this one calls trackEvent. The fix is to point every call site at StatisticManager.getInstance().onEvent, keep the event name strings exactly as they are, and swap the import. Renaming events would break continuity in the reports, so the names must not change. A thin wrapper around the old classes would leave the split in place.

The call's position does not move, so the event still fires regardless of the start result. The same switch is needed in the other activities that use the old classes. After that, it is worth checking that nothing else still imports the old packages. A test should confirm that "bt_record_audio" reaches StatisticManager once per tap, both when the start succeeds and when it fails.